In the bot message and bot user services, the JSON object sent as a request payload is named `jsonString`, which wrongly suggests it holds a string. The parse helpers also store their result in a throwaway local before returning it. I'd like both tidied so the code reads plainly, with no change in behaviour.

Today JBotMessageService builds a JsonObject, adds the "token" property and passes it to `new JAPIClient(url).post(...).sync()`. JBotUserService does the same with the "list" property. In both files that variable is called `jsonString`, yet it is a JsonObject and not a string. Anyone reading the post call could think raw text is going out. I'll rename it to `body`, since that is its role in the request. I'm only renaming. Switching to a serialized string would change which `post` overload gets called, and that is outside this cleanup.

The Gson parse methods assign `gson.fromJson(...)` to a local (`message`, `user`) and then return it at once. I'll return the call directly. The Gson instance and its builder setup stay the same.

This is a refactor, so a test only needs to pin down the existing behaviour. Parsing a sample JSON should give the same JBotMessage and JBotUser, and the posted payload should still carry the "token" and "list" keys.